In the WebClient startup code, a local `flag` is declared early, passed as false to `a.b`, and then reused for the result of `a.a(o.d_10)`. It also shadows the field of the same name. That makes the method hard to follow. I want it clearer without changing behaviour.

Right now the startup sequence declares a local boolean `flag` set to false, passes it to `a.b(flag)`, and much later assigns `a.a(o.d_10)` to that same variable. That value then feeds `mainView.a_12`, `this.flag` and the settings calls. Because the local shares its name with the field, every write to the field has to go through `this.flag`. A comment exists only to warn readers about the shadowing and the reuse. The single variable mixes two unrelated values, which is the real cause of the confusion.

I'll pass the literal `false` straight to `a.b` and declare `flag` only where it receives `a.a(o.d_10)`. That keeps the call order and values identical, so `a.b` still gets false first. The later consumers still share one computed value. The local still shadows the field, so `this.flag` stays as it is. Renaming the local would also work, but it is a larger edit than this cleanup needs. A test should confirm that `a.b` receives false and that `mainView.a_12` and the field end up equal.